The map screen, like other parts of the app, hands bare integer literals to Android APIs. It opens the "userinfo" preferences with mode 0 and shows a toast with duration 1. Readers must know the numbers' meanings by heart, and lint flags them. Replace these magic numbers with the framework's named values so the intent is clear. Behaviour must stay exactly as it is.

In MapImplAcitvity, getSharedPreferences("userinfo", 0) appears twice. One call writes CentX and CentY after picking the position group. The other reads AccountKey before the AsyncHttpClient request. The failure callback calls Toast.makeText with a literal 1. Mode 0 is Context.MODE_PRIVATE and duration 1 is Toast.LENGTH_LONG, so spelling them out changes nothing at runtime. The same preference file and the same toast length result. I need to add an import for android.content.Context, since the activity refers to it only implicitly today. Toast is already in use, so LENGTH_LONG needs nothing new.

I could wrap the preferences access in a small helper. But the same literal shows up in UserInfoFragment, XueLingBao's "status" preferences and the test helper. A helper would not reach them all without broader restructuring. So I am only swapping the literal for the framework constant at each call site. The test's assertCentre reads CentX through app.getSharedPreferences("userinfo", ...). I am updating it the same way so tests and code use one style. It must keep resolving to the same file the activity writes. A test should still assert that after choosing a stop hour, the stored CentX matches that stop's x.